When the offline zikir counter screen is closed, the media player used for the button click sound is never released. Its native audio resources stay held after the activity is gone, and opening the screen repeatedly can pile these up. The player should be freed when the screen is destroyed.

OfflineZikirCek keeps a mediaPlayerButonSesi field for the button sound. Nothing in this activity's teardown releases it. A MediaPlayer holds native decoder and audio resources that the garbage collector does not reclaim promptly, so each visit to the screen probably leaks one player until the process dies. The natural hook is onDestroy. I am choosing it over onPause or onStop because the sound has to keep working across brief interruptions without re-creating the player. sayfayiKapat looks like a closing path, but it only covers one way out. onDestroy also runs on back navigation, on finish from elsewhere, and on configuration changes.

In onDestroy I check for null first, since the player may never have been created. Then I call release() and null the field so nothing touches a released player. super.onDestroy() goes last. One thing still needs a look: whether any other code might call the player after release. The null assignment helps only if those call sites check for null. A test should open and close the activity and confirm that the field is null afterward and that nothing throws.